On the home screen, some project or task tiles sometimes appear without their "see more" settings button, so the user cannot open that tile's menu. Every tile that shows a project or task name should always show its settings button.

When the adapter binds a named project tile, it sets the name text, makes `projectName` visible and gives `projectSeeMore` the `more_seeting` background. It never sets the button's visibility. The task branch does the same with `taskName` and `taskSeeMore`. RecyclerView reuses holders, so if one was last bound in a state that hid the button, probably the add-new tile or a placeholder branch, the button stays hidden when the holder later shows a real project or task. I still need to check which branch hides it.

The local fix is to make the button visible right where the name is made visible, in both branches, so each bind sets its full state. I could instead reset the holder in `onViewRecycled` or stop hiding the button elsewhere. Those spread the fix out or might break the tile that really should have no menu. A test should drive the grid, for example through the home-screen tests with `clickIn(..., part)`, and check that every named project and task tile has a visible, clickable see-more button, including after tiles are added or rebound.